The service command dispatcher has fallen out of step with the call manager and the packet builder it relies on. The call manager now exposes its handler for session tokens and uploaded files under a different field. The timer packet builder now returns a list rather than an array. As a result, three commands no longer build or behave as before: requesting session tokens, clearing uploaded files, and showing the running workout timer on the band. Those commands need to work again through the call manager when the protocol handler is not the data-sync handler.

In `ServiceCommandTask.run`, the session-token and clear-uploaded-files branches first check whether `protocolHandler` is a `DeviceDataSyncHandler`. If it is, they call it directly. Otherwise, when a protocol handler exists and `hasCallManager()` is true, they go through `getCallManager().serviceHolder`, null-checking it first. The workout-timer branch builds display packets with `BandPacket.buildPackets(sendToBand, timerKey, (int) elapsedSec)`, stores them in a `BandPacket[]`, passes that to `bleManager.runQueue`, and then calls `scheduleWorkoutTimerDisplay()`. The call manager now holds that object in a field named `appModel`, and `buildPackets` returns an `ArrayList`. Because of that, this file refers to a field that no longer exists and assigns the builder's result to the wrong type.

The fix is to follow those two changes here and leave the control flow alone. Both fallback branches keep the same guard order: protocol handler non-null, call manager present, holder non-null. Only the field name changes, so the null check still stops the call when the call manager has not set up its holder yet. For the timer, I store the result as an `ArrayList` and hand it straight to `runQueue`. That needs an `java.util.ArrayList` import. I am matching the builder's raw return type rather than guessing an element type. Converting the list back to an array would be an unneeded copy, and it would only work if an array overload of `runQueue` still exists. I still need to confirm that `runQueue` takes a list now, and that every other caller of `buildPackets` and of the call manager's old field has been updated too.

A test should check three things. When the handler is a `DeviceDataSyncHandler`, both commands go to it. When it is not, they reach the call manager's holder, and nothing happens if that holder is null. The timer command should queue the built packet list unchanged and still schedule the next display.